In child-object editors with a selectable list, such as a tablespace's data files, the list does not refresh when a child's name is committed in the name field, so it shows the old name. When a change such as an empty name is refused and the selection snaps back, the child's page is entered again and an error is logged. The list should show committed names, and a refused change should keep the child selected without logging an error.

When the list selection changes, the handler either puts the list back on currentSelection, which presumably happens when leaving the current child's panel is refused, or calls enterChildPanel for the new selection. Putting the list back calls setSelectedIndices, which probably fires the same handler again with the current child as the selection. That call takes the else branch and enters a panel that was never left, which is where the error comes from. I will keep the else branch only when currentSelection differs from selection, or when selection is null, so that clearing the selection still runs enterChildPanel. A guard on the listener side might seem tidier, but comparing against currentSelection is the simplest and most direct check.

For the stale name, I will override enterChildPanel so that it registers a DBObjectListener on the child. Its objectUpdated repaints the selectable component, because the list's renderer reads the name from the child. I still need to check whether addObjectListener ignores duplicates, because re-entering the same child adds the listener again. I also need to decide whether the listener should come off when a child is left. The test uses the data file editor. It commits a name by moving focus out of the name field and checks that the list gets repainted. It then adds a file, clears its name, and reselects the first entry, checking that no SEVERE log record appears.